When SecEqu records are listed by condition, the data source (C_DV_SRC) and the temporary security code (C_SEC_CODE_TMP) do not come back in their own fields. Whatever was saved for each should be returned unchanged, so screens and downstream jobs see correct values.

SecEqu rows are saved through service.insert and read back through queryListByCondition with dataClass "SecEqu" and a C_EQU_CLS filter. The existing tests check codes and classes but never look at C_DV_SRC or C_SEC_CODE_TMP after a round trip. The cause is probably in how the list query maps result columns onto the pojo, for example one column read into the wrong setter or the two names swapped. I still need to confirm that in the mapping code and fix it there, rather than patching values after the query returns.

The test should give the two fields distinct values, "SRC1" and "TMP1", so that a swap fails and does not pass by accident. It should build the record with the existing equ helper using "600000", "PX" and inDays(30). It then inserts the record, queries by C_EQU_CLS "PX", and asserts that each value sits in its own getter.